The Balloon view bindings look up their layout resources through a separate `res.LayoutIds` holder, not the library's own generated resource class. They should resolve layouts through the Balloon library's standard `R`. That keeps them consistent with the rest of the codebase, which is moving off these custom ID holder classes.

Right now `BalloonOverlayBinding.inflate` passes `LayoutIds.layout_balloon_overlay_library_skydoves` to `inflater.inflate`, imported from `res.LayoutIds`. That indirection is the problem. Neighbouring files are dropping their `LayoutIds`, `BalloonIds` and `ViewIds` holders in favour of the real `R` classes, either `com.skydoves.balloon.R` or the app's `R`. Once those holders go away, this class would probably stop compiling. The Kotlin files keep the `LayoutIds` name through an import alias. In Java there is no aliasing, so I import `com.skydoves.balloon.R` and write `R.layout.layout_balloon_overlay_library_skydoves` directly, the same way `BalloonLayoutBinding` does.

Inflation behaviour stays exactly as it is. The call still passes `false` for attach, and the view is added only through the explicit `parent.addView(root)` when `attachToParent` is true. Other references in this file to the old holders, such as any ID lookups in `bind`, still need a check. A test only needs to show that inflate returns a non-null root built from the overlay layout.